When a downloaded UK Lotto results file has many consecutive lines that cannot be parsed, the reader can crash with a stack overflow instead of returning the next valid draw. Such lines include headers, blank lines, lines with too few fields, bad dates and out-of-range numbers. Long runs of junk, or a file made mostly of junk, should simply be skipped, however many of them there are. Import should keep working on large or messy downloads, and the set of draws returned and their sorted numbers must not change. Other download readers with the same skip-on-bad-line behaviour should be made just as robust.

Right now getNextTicket reads one line, creates a ticket, and tries to parse it. It splits the line on commas and dashes, checks the field count, parses day, month name and year into a WnDateImpl, rejects a negative day index, fills the main and bonus numbers within the lottery's bounds, and runs the validator. Any WnDataFormatException sends the catch block into a recursive call to getNextTicket. Every rejected line therefore adds a stack frame, and a file with thousands of non-draw lines in a row can exhaust the stack. The comment above the method says such lines are meant to be skipped. So skipping is the intended behaviour, and only the way it is done is broken.

The fix I want keeps the behaviour and removes the recursion. I'll wrap the body in a while (true) loop and replace the recursive return with continue. A line that parses goes to ticket.sort() and return ticket, and end of input still returns null. I prefer this to adding a retry counter or raising the stack size, because a counter would quietly drop valid draws after a long junk run, and the loop has no depth at all. I'll keep the ticket local to each iteration, created fresh per line, so a half-filled ticket from a rejected line never leaks into the next attempt.

Edge cases. End of file in the middle of a junk run must still return null, not spin, and the null check sits at the top of each iteration, so it does. An IOException from readLine still propagates out of the loop unchanged. The year bound is still the instance field year, and Lottery.get() is still fetched per line, exactly as before. The order of the checks is unchanged, and so is the field-count guard that runs before tokens are pulled.

Other readers use the same recursive idiom and need the same treatment. ThunderballUkReader and SuperLottoDownloadReader recurse from their catch blocks, and BclcReader recurses from its comment-line skipping loop. I'll convert each to an outer loop with continue, leaving their mode and flag handling exactly as it is. Other download readers probably share the pattern too and still need a look.

A test should feed the reader a stream with a very large number of unparseable lines followed by one valid draw. It should assert that the draw comes back with sorted numbers and that the next call returns null. A second case should be all junk and no valid line, expecting null without an error. A third should interleave headers, short lines and out-of-range numbers between valid draws and check that exactly the valid draws are returned, in file order.